In ICameraTemplate, the lambda parameter in the two HeadListPresenter callbacks is called headMode even though it holds a whole list of heads. Readers take it for a single item. It should be named as a collection so the adapter-refresh code reads correctly, with no change in behaviour.

ICameraTemplate builds a HeadListPresenter in two places. Each one registers a callback that clears adapter.items, adds everything it receives, and calls notifyDataSetChanged. In both callbacks the parameter is named headMode. Since it is passed straight into addAll, it is clearly a collection of head entries, so the singular name misleads. Anyone reading "addAll(headMode)" has to stop and work out that it is not one item. I'm renaming it to headModes in both callbacks. It is a lambda-local name, so nothing outside these two expressions refers to it, and no other file needs to change.

The explanatory comment above the first callback stays as it is. It notes that selectedIndex is not reset when the items are replaced. That is a separate concern, and this rename does not change it. The loadHeads calls, the adapter wiring and the callback bodies keep their logic exactly. A test for this change would only need to confirm that the module still compiles and the head list still fills after loading.